The main screen has no way to reach the capability report. Users who practise can't see their score trend, the four ability gauges, or the paged report views from anywhere in the app. Add an entry on the main screen that opens the report and carries the user's current assessed score with it. Users need a direct path from their home screen to their progress.

Right now MainActivity's onCreate only wires click listeners for the practice and exam tabs. Its onClick switch handles tv_tab_practice and tv_tab_exam by calling selectTab, and nothing else, so the report screen is unreachable even though a ReportActivity is meant to exist in the report package. I'll add one more clickable view, tv_report, register it alongside the tab listeners, and handle it in the same switch. That fits how this activity already dispatches clicks, so I won't add a separate listener object.

The report needs the user's current assessment, so I'll pass the existing score field as an "assessedValue" extra on the Intent. I should check what score holds before the user has any exam data, probably a default, so the report still opens. I also need to import Intent and ReportActivity. The layout must declare tv_report, or findViewById returns null and onCreate crashes. A test should open MainActivity, click tv_report, and confirm the started activity is ReportActivity. It should then check that the trend charts fill in from the server when online and from the database when offline.